The train package invoice breaks when it builds the details for the return leg. A train package holds a single train, which covers the way out, and nothing for the way back. Yet the invoice takes the provider logo and the compartment capacity for the return leg from the current train selection's return train. The booking flow should work for packages: the way out shows the package train's logo and capacity, and the way back shows neither.

In basket mode, TrainPackageInvoiceActivity reads the "providerLogo" and "comparnment_capacity_key" values from TrainSelection.getInstance().getReturnTrain() and calls getProviderLogo() and getCompartmentCapacity() on it without any check. The existing comment even states that the selection must be non-null for the chosen direction. TrainSelection is being changed to describe the package instead: getDepartureTrain comes from SearchSession's train package, and getReturnTrain returns null because the package holds no return train. So on the return leg, the lookup would throw as soon as the bundle is built. The provider name and wagon number come from the invoice response, so they are not affected.

I am keeping the selection as the source of both values and guarding only the return side. When the return train is null, the logo becomes null and the capacity string becomes null rather than "null" followed by the person label. The departure path keeps the same calls as before. I will update the comment to say where the values come from and that the return leg shows neither. Whatever consumes these bundle keys probably needs a look to make sure it tolerates a null value. The test should open the departure container and check that the dialog message contains the package train's formatted capacity plus the person string. It should then open the return container and check that the person string is absent.